In the traffic-redirection task flow, each request gets a random session id that ties together its start, failure and success reports. That id also sits in a shared field that every new request overwrites. The code still reads that shared field, so a response that arrives after a newer request has started can be reported under the wrong id. Each request's reports should consistently carry the id that request was started with.

Right now requestTrafficRedirectionTask builds a local sessionId from UUID.randomUUID(), copies it into the field mSessionId, and then sends the status "1" start report using mSessionId instead of the local. The field's doc comment says callbacks and float views use a per-request copy. That makes the field pointless at best and a trap at worst. Any code that reads mSessionId after a second request has begun sees the newer id. Then the "1", "21" and "2" reports for one request no longer match, and a late float view could be tied to the wrong session.

I'll delete the field and have the start report use the local sessionId directly. The listener callbacks then capture that final local, so each response stays bound to its own request. This is better than making the field safer: there is no genuine shared state here, and keeping it only invites misuse. Before removing the field I need to check that nothing else in the class still reads it, including the float-view code. I'll also move the explanation from the field's comment to the comment at the method.

A test should start two requests, let the first response come back after the second request has begun, and confirm that the first request's failure or success report and its float view use the first request's id.